In VolumeRamp, the AudioManager local is named `aManage`, which is cryptic and inconsistent with the descriptive names used elsewhere in the app. It should get a clear, conventional name so the volume-setting code reads plainly. Behavior must stay exactly the same.

VolumeRamp fetches the AudioManager from the context and stores it in a local called `aManage`. It reads the stream's maximum volume from it once. Inside the loop it calls setStreamVolume on STREAM_MUSIC, then sets the player gain to volume divided by maxVolume. The name is a clipped fragment that makes readers stop and decode it. I'm doing this as part of a wider naming pass that also gives the VolumeRamp field in TutorialActivity a clearer name, among other renames.

I'll rename it to `audioManager`, the usual Android idiom. A shorter name like `am` would be just as opaque. The variable is local to the method, so only its declaration and its two uses need updating, and no caller is affected. The pref key, the default to maxVolume, the vibration pattern and the swallowed exception around setStreamVolume all stay as they are. Nothing new needs testing. It is enough that the code compiles and the ramp still sets both stream and player volume as before.